The hero's health is kept in a static on Cleanup simply called health. On a class that also stands for enemies, platforms and shots, that name reads as if it could belong to any unit. It should be named so that it clearly belongs to the player. Game code, the HUD and the tests should all read it under that name.

Cleanup.health is one static counter, and the game treats it as the hero's health. GameScreen checks it to decide whether a finished level restarts or advances. The HUD draws one red square per point. The tests seed it, for example setting it to 0 to force a death or to 3 before a checkpoint save, and poll it until an enemy, shot or hazard takes one point. Cleanup instances are soldiers, lifts and spears as well as the hero, so a bare "health" could be mistaken for per-unit state. I rename it to playerHealth rather than moving it onto the player instance, because that would change how saves and the HUD read it.

Since this is a pure rename, every reference has to change together, or the build breaks. In this test, the loop waits while playerHealth is 5 for up to 300 ticks, and the assertion expects 4. The existing tests should pass unchanged apart from the name.